The listing detail view model's state flow for the catalog bootstrap (the labels for body types, colors, countries and so on) is named `loadingState`. The name reads like a loading flag and is easy to confuse with the detail's own loading state. It should be named for what it actually holds, and every reader should follow the new name.

Right now `ListingDetailViewModel` exposes `loadingState` and `loadingStateView`, both starting null. `ListingLoadCoroutine` writes the C1 catalog bootstrap into `loadingState` when kind is 0, and leaves it null when the catalog can't be loaded. The composable in `MathRound` collects `loadingStateView` into a local it already calls `catalog`. The detail flow separately starts in `DetailLoading`, so "loading" is misleading: this flow holds catalog data, not a progress indicator. I'll rename the pair to `bootstrapState` and `bootstrapStateView`, matching the "catalog bootstrap" wording the coroutine's doc already uses.

This is a pure rename. It changes the field declarations, the constructor initialisation, the constructor comment, the coroutine's kind-0 write and its class doc, and the `collectAsState` call in the composable. Behaviour should stay identical. Any other references to the old field names still need a search, because a missed one breaks compilation. A test only needs to confirm that the bootstrap value written by kind 0 reaches the screen's catalog state, and that it stays null on failure.